Logging out from the More screen leaves the previous user's "on the road" message number and the two drunk-contact numbers in place, both in memory and in saved settings. The next person to use the app can see or send to someone else's contacts. Logging out should forget these numbers.

Right now the log-out path in MoreActivity clears the order instances and the coupon instance, then updates the local database through DatabaseService. The messagenumber, drunknumber1 and drunknumber2 fields on the CustomerInfo singleton are not touched. The "messageNumber" key in the "settings" shared preferences also stays. So a later start or a different log-on probably picks the old values back up. I will reset the three fields to empty strings, not null, because callers probably treat an empty string as "not set". I will also remove the preference key and use commit so it is written before the screen moves on. All of this goes before the database update, so that update probably sees the cleared state.

This only fixes things if the values a user sets while logged on are stored properly. So the main activity's message-number callback should also call updateLogonInfo, and saving the logon row should record its lid so that update finds the row. The test should log on from More, set the number, restart, and check the number is still there. Checking that log-out blanks the rows is worth a look too.